The static factory `getInstance` in `SelectHitMenuListFragment` names its local variable `openMenuKindMainFragment`. That name belongs to a different fragment and misleads readers about what is being built. The variable should describe the fragment it actually creates, so the factory reads clearly and is easy to maintain.

Right now `getInstance(String tag, HitMenu hitMenu, HitMenuGroup hitMenuGroup)` creates a `SelectHitMenuListFragment`, calls `init(tag, hitMenu, hitMenuGroup)` on it and returns it. The local holding it is called `openMenuKindMainFragment`. The name is probably a leftover from a similar factory in another fragment. It suggests an open-menu-kind main screen rather than the hit-menu selection list, and anyone reading the method may stop and wonder whether the wrong class is involved.

I'll rename the local to `selectHitMenuListFragment`, which matches the class, and leave everything else as it is. The type, the `init` call and its arguments, and the returned object stay the same. The variable is local to this method, so nothing else in the file refers to it. Behaviour does not change, so no new test is needed. Any existing tests that call `getInstance` should still pass without edits.